The pinch-distance calculation in the fisheye renderer's two-finger update path clutters the Euclidean formula with piecemeal float casts on only one factor of each square. I want the distance written plainly while giving the same value, so the zoom logic that depends on it behaves exactly as before.

When m_bUpdatDouble is set, the code computes the distance between the two touch points (m_nX1, m_nY1) and (m_nX2, m_nY2). It casts the first difference of each square to float, which forces float multiplication, and then passes the sum to Math.sqrt. That function works in double anyway, and the result is cast back to float. The value is logged and then compared with or stored into m_baseValue. The partial casts add noise without making the math clearer. I will drop them and leave the outer (float) cast on the sqrt result.

Whether this changes any result depends on the field types. If the coordinates are floating point, the casts do nothing. If they are ints, each product is computed exactly in int. It would only overflow if the sum of the two squares passed the int range, which needs differences around 32k pixels on both axes, far beyond real touch input. I still need to confirm the field types. A test should check that the logged value equals the hypotenuse for known point pairs, such as a 3-4-5 case, and for coincident points. It should also check that the zoom ratio computed from m_baseValue is unchanged.